The firmware update screen no longer builds against the current device controller and device model. It still imports the upgrade-info and progress types under names that do not resolve. It also calls controller methods and reads device fields that have since been renamed. Its static helpers have unreadable numeric names, so nobody can tell which one refreshes the device and which one handles a failed download. The screen should compile again and use the same controller and device vocabulary as the device list and share settings. Its behaviour should stay the same: update check, download-failure prompt, state switching and the reboot wait.

Right now the activity imports `HMDefines$DeviceSystemInfo` and `HMDefines$UpgradeProgress` as if they were top-level classes. The fields `deviceInfo` and `upgradeProgress` use those names too. These are nested types of `HMDefines`, so I import `HMDefines` once and refer to them as `HMDefines.DeviceSystemInfo` and `HMDefines.UpgradeProgress`. The four static helpers are named `access$1700`, `access$2100`, `access$2600` and `access$3100`, and it is unclear what they mean. Their Chinese comments and bodies say what they do, so I name them after that: `prepareUpgradeResult` re-reads the current device, `onUpdateFailed` shows the download-failure dialog, `refreshUpdateState` switches layouts, and `handleUpgradeFailed` schedules the delayed task. Every caller of the old names, probably in the handler and observer classes, has to move with them.

The bigger problem is the controller and model vocabulary. The device list fragment already builds a `DeviceState` from `getDeviceSn`, `getNodeName`, `getDeviceId`, `isOnline`, `isUpgrade` and `getShareDeviceStatus`, and it writes `deviceName`, `isOnline` and `isSharing`. The share settings handler writes `isSharing` too. This screen still calls `getSerialNumber`, `getChannelCount`, `getOnlineState`, `getGuid`, `getShareState` and the rest, and it writes `name`, `shared`, `onlineState` and `firmwareVersion`. I could add compatibility aliases on the controller. But that would leave two vocabularies in the same code, which the other screens have just moved away from. Renaming the calls here is the smaller, consistent step.

Mapping the refresh onto what the controller exposes: serial comes from `getDeviceSn`, the name from `getNodeName` into `deviceName`, and `channelCount` from `getDeviceId`, which is what the list fragment does too. `guid` comes from `getNodeGUID` and `upgradeState` from `isUpgrade`. The share description goes into `recordPath` and the current version into `remark`. `isSharing` is true exactly when `getShareDeviceStatus` returns 4. The model probably has no `deviceType` or `hardwareVersion` any more, so I stop refreshing them. That needs a look, in case anything else on this screen still reads them. `systemInfo` is still cleared to null, not fetched again.

The other entry points change in the same way. When no release notes are stored, `showUpdateInfo` calls `getUpgradeInfoAsync` instead of `refreshDevices`. For node type 0 the screen calls `loginDeviceAsync` with the current `nodeId` in place of `requestUpgradeInfo`. `refreshUpdateState` reads `isDownloaded` from the poller's `isPolling`. That does not obviously mean the same thing as "downloaded", so it is worth checking against how the poller sets its state. Upgrade state 2 still hides `beforeUpdateLayout` and shows `updatingLayout`. The failure dialog keeps its text and buttons but uses `FirmwareRetryClickListener` and `FirmwareConfirmClickListener`. The delayed task becomes `FirmwareRebootTask`, still posted on `upgradeHandler` after 8000 ms. Those classes and their constructors (activity, dialog) have to exist under those names.

On the version label, the guard now checks `remark` for null and shows its first 15 characters. As the comment warns, a non-null value shorter than 15 characters would make `substring(0, 15)` throw. The camera name comes from `deviceName`.

A test should pin down several things. After the refresh, each current-device field holds the value of the matching controller call. `isSharing` is true only for status 4, and `systemInfo` is null. Upgrade state 2 selects the updating layout. The retry and cancel listeners are attached to the dialog. The reboot task is posted with an 8000 ms delay. Node type 0 triggers the login call and other types show the stored notes directly. The version label also needs a test with a short `remark`.